In PictureRecyclerLoader, the seven-day purge filter calls the date helper by its full package path inline. This makes the line long and harder to read than the rest of the file. Refer to the helper the usual way, with no change in behaviour.

Inside the file filter's accept method, the age of each recycled picture comes from a call to getOffectDay on DateUtils, given the current time and pathname.lastModified(). That call is written with the fully qualified name app.core.base.module.clean.tools.DateUtils. The result is compared with time >= 7, so a file exactly seven days old is already purged. The qualified name is probably just leftover noise, since the other dependencies here, such as the RxJava and Android types, come in through imports. The cleanest fix is a normal import plus the short name. I keep both arguments and the >= 7 comparison exactly as they are.

Before adding the import, I still need to check that no other class named DateUtils is imported or declared in this file's package. Otherwise the short name would resolve to the wrong class, and that risk is the only reason to have kept the full qualification. No other file needs to change. Since behaviour stays the same, any test only needs to confirm that a file at an offset of 7 is still accepted for purging and one at 6 is not.